In scene 3, buttons with buttonType 2 still show white text. Only buttonType 1 gets black text today. Every non-zero button type in scene 3 should get black text, the way scene 4 already recolours every non-zero type, so the scene's buttons look consistent and readable.

The colour branch in ButtonFactory tests scene 3 against buttonType == 1 but tests scene 4 against buttonType > 0. Any other non-zero scene 3 type, such as 2, falls to the else branch and gets Color.WHITE. The comment there treats this as intended: it says buttonType 2 keeps white text on the negative background. The wanted behaviour is black text for every non-zero type in scene 3. I'm changing the scene 3 test to buttonType > 0 so it matches the scene 4 branch. I'm not adding a separate buttonType == 2 case, because that would leave any later non-zero type white again.

The else comment has to be rewritten, since it describes the old exception. Type 0 in scene 3 still gets white text, and so do scenes other than 3 and 4. Negative type values also stay white, because > 0 excludes them. A test should check three things: scene 3 with types 1 and 2 gives black, scene 3 with type 0 gives white, and scene 4 is unchanged. The background chosen for the negative type probably still needs a look to confirm that black text is readable on it.